The save button on the change-password screen is wired to a click listener class called `b2`, a name that says nothing about what it does. The click listener classes used across the screens should have descriptive names, so that readers can follow how taps are dispatched and the code is easier to maintain.

In ChangePasswordActivity the tvSave button gets its listener from `b2(this, 12)`. The class takes the host and an integer index, so it probably routes the click to one of several actions depending on that index. Other screens still refer to the same class by its old name, among them StartChatActivity, InviteFriendsActivity, ProfileFragment and WalletActivity. So it makes sense to rename it to ViewClickRouter across the project instead of changing only this file. ProfileFragment already uses the constant `ViewClickRouter.OPEN_BLOCKED_USERS`, which points at that name. The siblings g41, h41, vy and wy are getting the same treatment.

Here the change is only the import and the constructor call. The arguments `(this, 12)` stay the same, so the save click should still reach the same branch. I still need to check that no reference to `b2` remains anywhere and that the build compiles. A test should confirm that tapping tvSave still triggers the password-save action.